The fragments in the issue/placement module each reach their host activity and build their views through different non-standard hooks. This one uses `getHostActivity()` and `createContentView`. Its siblings use `r()`, `a()`, `createView` and `b()`. This makes the code hard to read and out of step with the shared base fragment and list adapter contracts. I want the additional-placement fragment to use the ordinary Android Fragment lifecycle and accessors, like the rest of the module. It should look and behave exactly as before: the list, title, toasts, confirmation dialogs and the placement popup.

Right now `MenuGroup2Slot3Fragment` extends `BaseRefreshFragment` and overrides `createContentView` to inflate its layout. It sets up the pull-to-refresh list and `PlacementAdapter`, sets the title and registers for responses. Every context it needs comes from `getHostActivity()`: the adapter's constructor, the title string, the toasts, every `DialogTool.createConfirmDialog` call, and the popup's layout inflater. The same goes for the string comparison that decides whether a row's reissue type is `StringRes.reissuecategory0`. The inner adapter implements its per-row hook as `convert`.

The sibling fragments show the real problem. `IssueCommodityFragment`, `IssueTradeFragment` and `BillLoadingCostFragment` use `r()` for the activity, with `BillLoadingCostFragment` also using `b()` for strings, and `a()` or `createView` as their view hook. Each name means the same thing, but every file spells it differently. Those siblings are moving to `onCreateView`, `getActivity()` and `getString()`, and the communicator accessor is becoming `getCommunicator()`. So `BaseRefreshFragment` is probably being reshaped around the standard Fragment API. If I leave this fragment on `createContentView`, it probably either stops compiling or quietly stops being called. The adapter's row hook is probably being renamed to `bindView` in the shared adapter base in the same way, so `convert` has to follow. I still need to confirm both in the base classes.

I could keep `getHostActivity()` as a thin alias that delegates to `getActivity()`. That would shrink the edit, but it keeps exactly the kind of private vocabulary this cleanup is meant to remove, and the siblings are dropping their aliases. Calling `getActivity()` directly, and overriding `onCreateView` with the platform signature, keeps every fragment in the module reading the same way.

There is one thing to verify about `onCreateView`. If `BaseRefreshFragment` used to implement `onCreateView` itself and wrap the child's content view, overriding it directly would bypass that wrapping. I need to check that the base no longer does this, or that it expects subclasses to override `onCreateView` now. The same goes for where the receive listener gets registered: the comment says it happens before the first request, and that ordering has to survive the rename.

`getActivity()` returns null once the fragment is detached. `IssueCommodityFragment` guards for that before posting to the UI thread. In this file, the response handling in the receive listener calls `getActivity()` to build dialogs, as it called `getHostActivity()` before. It is worth checking whether that path can run after detachment.

Nothing else in the logic moves. The reload after a successful `ReissueCommoditySureRepVO`, the popup toggle, and the quantity check against `qty` all stay as they are, as does the `0` duration passed to `Toast.makeText`. Every remaining `getHostActivity()` reference in this file has to go, including those inside the popup's click handlers and the `setEllipsisToastOnClick` call.

A test should pin down the following:
- Creating the fragment inflates the placement layout and sets the title from `StringRes.title_additional_placement`.
- The adapter binds rows through `bindView`, with visibility reset on each bind.
- Tapping a row of type `reissuecategory0` opens the placement popup, and tapping other types shows the `placemented` toast.
- Submitting an empty or over-limit quantity shows the matching toast.
- Success and failure responses produce the right confirmation dialogs, and success triggers `loadData()`.